The coroutine, path and string helper class does not build cleanly against the libraries we actually compile with. Two of its helpers call members that Java cannot reach there: a Kotlin measure whose name is mangled, and a method on the package-private zzee. Its Dagger provider factory also returns and builds through unclear types (Provider2 and dagger.internal.a_2) rather than the standard javax.inject and Dagger ones. I want this class to compile using only resolvable APIs. The two unreachable helpers must still be available somewhere, and the provider factory must keep returning a memoized provider for a given component and id, typed for its caller.

Today the class mixes helpers that work with ones that cannot link. measureAndAccumulate calls measurable.measure_BRTryo0, which is a Kotlin inline-class mangled name that Java cannot call. sumWithZeeOffset calls zzee.zzx, and zzee is package-private in the billing library. createDaggerProvider returns Provider2 and wraps a new AppComponent.SwitchingProvider with dagger.internal.a_2.a, and neither of those is the standard Dagger surface. Because of these references the whole file fails to compile, even though its other helpers, such as the composition canceller and the path and string utilities, are fine.

I don't want to delete the two broken helpers, because their callers and documented behaviour matter. I also don't want to rewrite them around the unreachable members, since there is no equivalent public API. So I'm moving them unchanged, comments included, into a separate class that collects exactly these unreachable-call helpers. A similar log helper from the shape utilities goes there too. The problem stays contained, and this file can drop its imports of Measurable, Placeable and zzee. Every caller of measureAndAccumulate or sumWithZeeOffset still needs a look so that it points at the new home.

For the provider, the idiomatic form is DoubleCheck.provider wrapping the switching provider, returned as javax.inject.Provider. I'm making the method generic in T and renaming it to provider, which matches the usual generated-component style. That rename means every call site of createDaggerProvider has to be updated. Any code that held a Provider2 also needs checking, since it may rely on that type. The generic T is unchecked: the caller's inferred type has to match what the SwitchingProvider yields for that id, or a ClassCastException shows up at get time rather than at compile time. The id is still passed through unchanged. Each call still builds a fresh SwitchingProvider, so two calls with the same id give two independent memoized providers, not one shared instance. That is the same as before as far as I can tell.

A test should check that calling get twice on one returned provider gives the same instance, which is the double-check memoization, and that the id reaches the switching provider. The moved helpers should keep their arithmetic: measureAndAccumulate appends the Placeable and returns the plain sum, for example 10 and 4 giving 14 with wrapping overflow. Compiling this class on its own is the real check that nothing unreachable remains.